Every request and parser class declares its log tag under a different numbered name. The base request class uses TAG2, and its subclasses use TAG25, TAG28, TAG43, TAG62 and so on. Nobody can tell from a name which class a tag belongs to. Writing a new task means picking yet another unused number. Each class should simply call its tag TAG and keep its own tag text, so that log output stays as it is. The naming should then be consistent and easy to follow.

Today the abstract RequestTask defines a public static final string, TAG2, built from "DemoApp:" and its simple class name. Its own logging uses TAG2: the final-URL debug line, parseErrorCode's debug and error calls, and the pair dumps in buildQuery. Each subclass (LoginTask, ArticleTask, StatesTask, BrandListParser, UpdateOrderRequest and others) declares its own numbered constant, such as TAG28 or TAG43, with a "JCWApp:" prefix. Each uses it in its JSONException handler, sometimes qualified by class name, as in LoginTask.TAG28. The numbers carry no meaning. They probably only exist to stop the names clashing.

I want every one of these fields called TAG. In Java a static field of the same name in a subclass hides the superclass field. Code inside each subclass that refers to TAG gets the subclass's own value, so each class keeps its current tag text. RequestTask's own methods, parseErrorCode and buildQuery, bind to RequestTask.TAG at compile time, even when a subclass runs them. That matches today's behaviour with TAG2. I am not moving to one shared tag in the base class, because that would change the log text of every subclass.

Any code that still names an old constant will no longer compile, for example RequestTask.TAG2 or ArticleTask.TAG26. So every reference has to be renamed, including in files outside this set that I still need to check. Subclasses that might have used the inherited TAG2 need checking too. After the rename, an unqualified TAG in those classes means their own tag instead. A test should pin down that each class's TAG keeps its current text, and that nothing still refers to the numbered names.